The month pager adapter still points at the old day-styling package and calls the old date-click callback. Day styling now lives in its own package, and the listener reports a tapped day as a selection. The adapter needs to follow both so the calendar builds and taps still reach the host.

MonthPagerAdapter imports DayStyler from app.calendar.style and, when a day inside the current month is tapped, calls config.dateClickListener?.onDateClick(clickedDate). DayStyler now sits in app.calendar.styling, and the listener interface inside CalendarCallback, EventLoadListener, declares onDateSelected(date: Calendar), not onDateClick. The old import and the old call would both fail to compile. I keep the call style as it is, with a safe call on a nullable listener, the same clickedDate argument, and the same month guard. That way no tap is reported for a day of a neighbouring month, and the restyling of the previously selected day still runs afterwards.

I still need to check that dateClickListener in CalendarAttributes is typed as the new listener, and whether any other code calls onDateClick or imports the old package. A test should confirm two things. A tap on a day of the shown month calls onDateSelected exactly once with that date. A tap on a day of a neighbouring month calls nothing.